The typed accessors in RemoteControlDevice name their parameters `slotBindings` and `parameter`, and the bridge overrides use `n`. None of these names fit what they hold: the first is the RemoteControl node being read or written, and the second is the property id being switched on. The class documentation already speaks of "a non-null node and a non-zero id", so the code and its docs disagree. I want the parameter names to match what they carry and what the documentation says. Behaviour must not change. Neighbouring view classes have the same naming problem and should read the same way.

Each accessor in this class takes a RemoteControl, asserts it is non-null, asserts that the int argument is non-zero and switches on that int. Ids 6791 (slot index), 6787 (name) and 6788 (atom reference) are handled locally. `readInt` also answers id 14 from `getBaseIntValue`. Any other id goes to super with the same arguments. The bridge overrides that take ObjectValue or StyleTarget cast their first argument to RemoteControl and call the typed overload. The first argument is called `slotBindings` in the typed methods and `n` in the bridges, and the id is called `parameter` everywhere. Neither name says what the value is.

The cost is readability. `slotBindings.name = value` reads as if a name were being set on some binding collection, when it writes the node's own name field. The doc comment above the typed accessors already uses "node" and "id". I will rename the first parameter to `node` and the id parameter to `id` in every typed accessor and every bridge, so that all of them read the same way. The `value` parameter keeps its name, because it is already accurate.

I considered two other approaches. One is to keep the old names and add comments explaining them, but that leaves the mismatch in place. The other is to rename only the typed methods and leave `n` in the bridges, but then each bridge forwards `n` into a parameter called `node`, which is a pointless difference. Changing parameter names alone does not affect overriding or overload resolution in Java, so the `@Override` methods stay valid and callers are unaffected. Other view classes, such as the port-location settings, the preset class and the cache preferences, have equally unhelpful names (`by`, `conf`, `handler`, `mapping`, `x0`/`x1`/`x2`) and get the same kind of rename so the codebase reads consistently.

Before renaming I need to check two things. First, that nothing in RemoteControlDevice or NodeView declares a field named `node` or `id` that these methods use unqualified; after the rename a parameter would shadow such a field and silently change its meaning. Second, that every use inside each method body is renamed. The compiler catches a missed use, because the old names stop resolving. Both parameter rename and field shadowing are compile-time matters, so a clean build plus a check for shadowed fields covers most of the risk.

The behaviour that must survive unchanged is what the comments describe. `assignInt` casts to byte, so 300 is stored as 44 while 5 stays 5. `assignString` writes the name field directly instead of calling `setName`. `assignObject` casts to AtomReference and throws ClassCastException for any other ObjectValue. `readInt` answers id 14 before asking super. The bind and unbind methods reach `bindSlotIndexValue`, `unbindSlotIndexValue`, `bindNameValue` and `unbindNameValue`. Unknown ids are forwarded to super with the same node, id and value.

For tests, I would pin down each of those behaviours through the bridge entry points, so the casts are exercised too. The tests should cover:
- the byte truncation on `assignIntField`;
- id 14 returning the base int value through `readIntField`;
- `setInt` reaching `setSlotIndex` while `updateInt` reaches `updateSlotIndex`;
- `setString` and `updateString` reaching `setName` and `updateName`;
- a non-AtomReference object throwing ClassCastException;
- an unhandled id reaching the superclass unchanged.

If these tests give the same results before and after the rename, it is confirmed to be cosmetic.